Incentive territories sometimes never appear on the map. If the polygon coordinates load before the Google map is ready, nothing is drawn, and the polygons stay missing until the data changes again. Separately, when the fragment's view is recreated, the previous MapView and its view bindings are not cleaned up first. Incentive territories should always be drawn once both the map and the data are available, whichever comes first. Recreating the view should not leave the old map view alive.

Right now the observer on the distinct `getPolygonCoordinatesLiveData()` draws polygons directly. It clears existing incentive territories and calls `drawPolygon(map, …)` for each pair, guarded only on the resource data and `getTerritoryMap()` being non-null. It never checks whether `map` exists yet. If the data arrives before `onMapReady`, that emission is effectively lost, and the distinct wrapper probably won't emit the same value again. In `onMapReady`, `polygonController.update()` refreshes the regular territories, but nothing redraws incentive ones.

I'll pull the drawing into one method that reads the current value from the LiveData, not the observer argument. It bails out unless `map`, the resource, its data and the territory map are all present. The observer calls it, and so does `onMapReady` right after `polygonController.update()`. Whichever of the two happens last does the drawing, and re-running is harmless because it clears the old polygons first. I'll keep the clear inside the guard, so a null emission doesn't wipe polygons already on the map. I prefer reading `getValue()` over caching the last pair list in a field, because it avoids keeping a second copy of the state.

In `onCreateView`, if `unbinder` is already set from a previous view, I'll call `mapView.onDestroy()` and `unbinder.unbind()` before binding again. That keeps the old MapView from lingering. Tests should cover two orderings: data first then map ready, which should now draw polygons, and map ready then data, which should still draw them. They should also check that a second emission replaces the polygons rather than duplicating them.